In the bookshelf management grid adapter, the local variable that holds the single book under a click is called `currentBooks`, which reads as if it were a list. It should have a singular name that says it is one book, so the click handlers are easier to read and maintain. Behaviour must not change.

The adapter wires two handlers per holder: a click handler that flips `whetherselected` and syncs the checkbox, and an `OnCheckedChangeListener` that stores `isChecked`. Both read `holder.layoutPosition` at event time, fetch the item with `getItem`, and act on it only if it is non-null, so a missing item does nothing. The variable holding that item is named `currentBooks`, a plural for a single nullable book, which is misleading next to `currentPosition`. I'm renaming it to `book` in both handlers and leaving the null-safe `?.run` blocks and their bodies alone.

This is a pure rename, so nothing outside these two blocks needs to change. The same naming cleanup probably touches other spots, such as `selectAll`'s parameter and the `onChanged` argument in the bookshelf fragment. No new test is needed. Existing selection behaviour, such as toggling by click or by checkbox and the count updating through `upSelectionCount`, should keep passing unchanged.